Several call sites still read the app id, context, executor and data-usage flag from the local AppInfo holder rather than the Facebook SDK's own global state. The two can drift apart, so the app-indexing request may carry the wrong or an empty app id. These call sites should use the SDK directly.

In this runnable, once the view tree hash differs from sessionTimer.lastHash (or there is no hash), the code builds an app-indexing request with HttpRequestFactory.buildAppIndexingRequest(tree, config, AppInfo.getAppId()). The app id therefore comes from AppInfo, a separate holder. The same pattern shows up in the event filter, the gatekeeper dispatch, the codeless logger and elsewhere. I want one source of truth. FacebookSdk.getApplicationId() returns whatever id the SDK was initialised with, so I import com.facebook.FacebookSdk and swap the call. The hash check, the sendRequest call and the CrashShield handling stay as they are.

The other call sites move the same way: getApplicationContext, getExecutor, getLimitEventAndDataUsage and INSTANCE. I still need to check whether anything else calls AppInfo before I consider retiring it. If the SDK is uninitialised, getApplicationId may return null or throw. That would be caught by the surrounding catch. A test should assert that the request carries the SDK-configured app id.